The screen listing comments on the user's videos and the screen listing likes on them are two copies of the same list. Each has its own paging, pull-to-refresh, empty view, row binding and "open the commenter or liker" rule. Any fix to one, such as the no-more-data handling or the company-viewing-job-seeker rule, has to be made twice and is easy to miss. I want the likes list to share the comments list's behaviour. It should keep its own layout, title, request and row text, and neither screen should change for the user.

Today SyridexCommentActivity holds an ActivitySyridexCommentBinding and reaches every view through it. It builds the page request inline, putting userId, type and p into the params and choosing getEnterpriseVideoCommentList or getUserVideoCommentList by isCompany. It observes MyVideoCommentListModel. Its private CommentAdapter holds MyVideoCommentListModel.DetailsBean rows and shows getContent() in each. The likes activity repeats all of this against its own binding, PraiseListModel and adapter. The only real differences are the layout, the title, the request, what a row says, and the play type passed to SyridexVideoAndHomepageActivity.playOne.

The plan is to make the comments activity the base and have the likes activity extend it. I could instead pull both into a new abstract base activity. But the comments screen already works as a complete screen, and an extra class would add a layer without removing any more duplication. So I make the parts that vary into protected hooks. inflateViews() inflates the layout, stores the title binding, refresh layout, recycler and empty view in protected fields, and returns the root. request(params) returns the page's Observable, and rowText(item) and playType() cover the row text and the play type. isCompany becomes protected so the subclass can use it in its own request. onCreate calls inflateViews() where it used to inflate the binding directly.

The types need a common shape. The adapter and observer move to PraiseListModel.DetailsBean and to a page type, VideoNoticePage, that exposes getNo() and getDetails() as a List<? extends PraiseListModel.DetailsBean>. For this to compile, MyVideoCommentListModel probably has to implement VideoNoticePage, and its DetailsBean has to extend the praise bean, so that the head, name, time, uid, type and video getters come from one place. PraiseListModel needs the same. The comments rowText casts down to MyVideoCommentListModel.DetailsBean to reach getContent(). That cast is safe only because the comments request is the only thing that fills this adapter, and any subclass that changes the request has to override rowText too. The adapter methods take List<? extends …> so either model's list can be added to the shared list.

I move the userId param out of the shared page code and into request(). The likes endpoints are named by relative URL (USER_PRAISES, COMPANY_PRAISES) and may want different params, while type and p stay common. One ordering point matters here. isCompany is set in the base initLayoutViews, and request() reads it. If the likes subclass overrides initLayoutViews only to change the title to "赞", it must still call super or set isCompany itself. Otherwise the first setupListViewData(0) from onCreate runs with the wrong type and the wrong endpoint. I also need to check that the likes layout has an included title bar, a refresh layout, a recycler and a relEmpty view that match the base fields' types.

Other files move with this. The likes activity shrinks to its overrides and drops its own adapter, paging and binding fields. The openUser doc now covers likers too. I should also check that the likes layout still fits rows built from ItemCommentLayoutBinding, since that item layout is now shared.

A test should check that the comments screen behaves as before. It should still send userId, the type "2" or "1" by role, and p. It should show the comment text and hide the empty view when rows arrive, and set no-more-data on an empty page. Loading more should be refused while a load is running. On the likes screen, the test should check the title, the request going to the right endpoint for the role, the row text, and the play type. On both screens, tapping a head as a company on a type-1 row should open the resume.